The checkout tests only cover the happy path. A guest who fills the address form correctly goes on to shipping and payment. Nothing checks that the address step holds back a guest who enters a malformed e-mail or a telephone number that is too short. Nothing checks that pressing Continue on a later step without choosing an option is refused. Add test coverage so that these refusals are pinned down. Invalid input must not quietly let a guest through to shipping, and a missing choice must be reported to the user.

Today the guest test, aGuestFromTheStartIsToldOfTheirAccountAndPaysByBankTransfer, fills the address form inline. It waits until billing_street_view has loaded children, then sets the first name, last name, e-mail, city, state, post code and telephone from a fixed array. It also writes "1 Harbour Road" into the first street row, and only then steps through Continue and the shipping method. Because those values are hard-coded inside that one test, a second test that wants bad input would have to copy the whole block.

I want to move the wait-and-fill sequence into a private static helper that takes the checkout activity, an e-mail and a telephone. The other fields stay fixed. Only the e-mail and the phone vary, because those are the two validations I want to exercise. The existing guest test then calls the helper with "cara@example.com" and "9876543210", which keeps its behaviour the same. I could parameterise every field, but that adds noise for no test that needs it.

The new test opens checkout for "Sea Novel" and fills the form with "cara@" as the e-mail. After Continue, I expect focus to land on billing_email_view. That is probably how the validator signals which field is wrong, so I check focus and not an error string I can't be sure of. Next I fix the e-mail to a different valid address and shorten the phone to "98765". Continue should then leave the telephone field's error reading "Enter a valid phone number". I also assert that "Flat Rate - Fixed USD 5.00" is not visible, so the step really did not advance. Asserting only the error would miss a case where the error is set but the flow still moves on.

With a valid phone restored, Continue should lead to the shipping step. There I wait up to 10000 ms for the flat-rate text, since loading the methods is asynchronous, as it is in the existing flow. Pressing Continue again without picking a method should produce the toast "Select an option", which I read through ShadowToast. The test uses a different product and a different e-mail from the other guest test. That keeps this scenario clear of the "there is an account with this e-mail" toast, which would otherwise replace the latest toast.

One edge case is the order of the checks. The e-mail error has to be cleared before the phone check can be reached, which is why I correct the e-mail before shortening the phone. No production code changes. Only the test file grows the helper and the new test.